The endless-scroll helper that triggers loading more items in list screens refers to RecyclerView and LinearLayoutManager members by short, unclear names. These do not match the real AndroidX API, so the class does not compile and infinite scrolling cannot work. It should use the real API so that paging works again.

Right now EndlessScrollListener extends RecyclerView.s and overrides b. It calls Y() on the layout manager and Z1() on a cast LinearLayoutManager. None of these names exist in the public androidx.recyclerview API, so the class cannot compile against the library. The fix is to use the real members. The class extends RecyclerView.OnScrollListener and overrides onScrolled(view, dx, dy), forwarding to super.onScrolled. The item count comes from getItemCount(), and the first visible position comes from findFirstVisibleItemPosition(). Renaming is the only fix that makes sense. There is no point adding wrappers that keep the odd names, because callers like the wallpaper activity now register the listener through addOnScrollListener and need a real OnScrollListener subtype.

The paging logic stays as it is. It only reacts when dy > 0, and it uses previousTotal and the loading flag to wait for the item count to grow. The cast to LinearLayoutManager still assumes that layout manager, which holds for the wallpaper list. Other odd names in the other screens, and other files, probably need the same review. A test should scroll down past the threshold and check that onLoadMore fires once. It should not fire again until the item count grows, and upward scrolls should not trigger it.